UserEditActivity no longer matches the current appkit and foundation APIs, so it does not build. It still sets toolbar bold flags as properties, overrides an old name on the flexbox listener, inflates the chip binding with an untyped helper and a cast, and passes the activity to the bind-mobile dialog. It needs to follow the current APIs so the profile editor compiles and works as before.

Today initData sets `centerBold` and `rightBold` on the toolbar as properties. It overrides `createItemView` on `CustomFlexboxLayout.FlexboxLayoutListener`. It inflates `R.layout.flow_profile` through `inflateActivity(activity, layout)` and casts the result to `FlowProfileBinding`. The phone focus listener calls `showBindMobileDialog(this)`. The new UserProfileActivity and UserEditSkillActivity already override `createView`, and UserProfileActivity calls the generic `inflateActivity<FlowProfileBinding>(layout)` extension on the activity. So the listener's callback is probably named `createView` now, and the inflate helper is probably a typed extension. Changing this screen to match those is the smallest fix. Keeping old shims in the libraries would leave two ways to do the same thing.

I switch the toolbar to `setCenterBold(true)` and `setRightBold(true)`, which I take to be the current setters. I rename the override, which has the same parameters. I use the typed extension, so the binding cast goes away. The `item as FlowModel` cast stays as it is. I drop the argument from `showBindMobileDialog`, since it now seems to take the activity as its receiver. Nothing else in the screen changes. The main check is that the screen compiles. After that, a quick test should confirm that skill chips still show their FlowModel values, and that focusing the phone field without a bound mobile still clears focus and opens the dialog.